The patient list screen code carries small readability problems. The tag-intersection logic calls the collection helper through an import alias, `Utils`, which hides which library's intersection is used. Two one-off local variables do nothing: one holds the "all selected" boolean, the other holds the total-count text view. I'd like these spots tidied so the helper is called by its real class name and the values are assigned directly. Behaviour must not change: select-all state, the "全部患者(n)" label and the shared-tag calculation should all work exactly as before.

In `PatientFragment`, the common-tag calculation across `selectPatients` imports blankj's `CollectionUtils` under the alias `Utils`. It calls `Utils.intersection` either on the first two patients' `patientTags` or on the running `intersection` and the next patient's tags, then casts the result to `MutableList<LabelEntity>`. A reader seeing `Utils` has to go back to the imports to learn which library it is. Separately, the item-click handler in manager mode stores the select-all comparison in `b` before setting `cb_select_all.isChecked`, and the list observer copies `tv_patient_all_count` into `text` before setting the count string. Neither temporary adds meaning.

I'll drop the alias and write `CollectionUtils.intersection` directly, and inline the two temporaries. The main risk is name resolution. Once the alias is gone, `CollectionUtils` must still resolve to `com.blankj.utilcode.util.CollectionUtils`. That needs a look at the remaining imports, which probably already cover the utilcode package because `LogUtils` is used. If it resolved to a different class with an `intersection` method, the behaviour or return type could change quietly and the cast could fail. The alias may have existed to avoid such a clash, so I'll confirm there isn't one.

The inlining is plain refactoring. The comparison `patientAdapter.contentCount == patientAdapter.allSelect.size` is still evaluated after `item.selected` is toggled and before `notifyItemChanged`, so the ordering holds. A quick check should confirm three things: toggling items until all are selected ticks `cb_select_all`, the header shows "全部患者(n)" matching `listData.size`, and the shared tags of several selected patients are still computed correctly.